The ad SDK code carries several misleading or misspelled names, plus a few dead statements, which make it harder to read and maintain. The consent setup method is misspelled. The integer read from the JSON "id" field sits in a variable called nombre_app, although it is a number and not a name. The location resolution variable is misspelled. There is also a redundant alias for the current date in the renewal-time check. Clean these up so that names say what they hold and typos are gone. Parsing, consent, timing and ad behaviour must stay exactly as they are.

Right now the initialisation path in CommonAds logs id_editor and then calls a private method named initilaizaConsent. That method gets the ConsentInformation instance and requests a consent info update using the publisher id. The name is a typo, and a mix of English and Spanish as well. The surrounding comments are in Spanish ("se inicializa el consent"), so I'll rename it inicializarConsent and update its one call site in this file. It is private, so no other class should be affected. I'd still search the project to be sure nothing refers to it by name.

Two parsers build an AuxiliarApp. The first reads the first element of a JSON array. The second, fileToObject, reads a bare object. Both take jsonObject.get("id").getAsInt() into a variable called nombre_app, while the real name comes from the "nombre" key into nombre. Calling an int nombre_app suggests a name, which is confusing next to nombre. I'll call it numero_app in both places and pass it to the AuxiliarApp constructor. The argument order does not change, so the constructor still gets the same value in the same position. I'm not touching the AuxiliarApp field name here. Whatever it's called, it needs a separate look.

In both ubicaciones loops, the value from "resolucion_ubicacion" goes into a local misspelled as resoluicon_ubicacion. I'll correct it to match the JSON key, in both the Interstitial branch and the other branch of each parser. The key strings stay the same, so parsing behaviour is identical. The Interstitial branch still requires ignorarTiempos, and other location types still don't need it.

In the hours-since-last-save helper, the code makes now, then makes currentDate = now, and uses only currentDate. The alias adds nothing, so I'll use now.getTime() directly. The arithmetic stays the same: the millisecond difference is divided by 1000 * 60 * 60.0f to get hours, the method returns true when calcDate > hoursToRenew, and a parse failure still ends in false.

The same cleanup also applies in AuxiliarApp and InInterstitial. In AuxiliarApp, getOrdenRedes, getIdUbicacion and getIgnorarUbicacion take a parameter called online. It is really compared against the suffix left after stripping ".*px-" from the location id, so sufijo describes it better. The local nutri in the fallback becomes porDefecto. In InInterstitial, two split("/") calls throw away their result. One of them, view.getUrl().split("/"), could even throw if getUrl() returned null, so removing both only removes dead work. Across all of this I'm choosing renames over deeper restructuring, such as merging the two nearly identical parsers, because the aim is readability with no change in behaviour. A merge would be worth doing later but is a separate task.

For testing, I'd pin down that both parsers still give an AuxiliarApp with the same numeric id, name and location resolution for a sample JSON. The sample should include an Interstitial location with ignorarTiempos, given as a boolean or as a string. The renewal check should return true for a timestamp older than hoursToRenew, false for a newer one, and false for an unparseable date. A successful build confirms the private rename left no stale references.